The like/dislike helper in the wish list adapter accepts a list position that it never uses. Callers have to pass it anyway, and a reader can easily assume the request depends on the row index. The signature should take only the data the request needs. Toggling favourites must keep working exactly as it does now.

Both click handlers in WishListAdapter toggle the item's favourite flag and call notifyDataSetChanged. Then they call hitServiceLikeDisLike with the action status, the carId, the captured position and the item's current isFavourite value. The parameter is declared final, which suggests it was once meant for use inside a callback. Before dropping it, I need to check the whole method body and any response handling to confirm nothing reads it. The index captured in onBindViewHolder can go stale once the list changes, so depending on it in an async callback would be fragile anyway. The carId already identifies the item. The review adapter gets the same cleanup: its delete path stops threading a position through, and it already finds the row by comment id.

The fix is to remove the parameter from the signature and from both call sites. That leaves two String arguments to identify the car and describe the action, plus the actual status. The arguments stay in the same order, so the request body and headers are unchanged. A test should confirm that tapping the favourite control in either handler still sends the same action status, carId and updated isFavourite value to the service.